On the home screen, once a mostly vertical drag turns off horizontal page swiping, it is turned back on only when the finger lifts. If the system cancels the gesture, swiping between pages stays stuck off until the user touches and lifts again. Paging should recover whenever the gesture ends, however it ends.

The touch handler in HomePageActivity records the down position and compares deltas on each move. When deltaX is smaller than deltaY, it sets binding.viewPager.isUserInputEnabled to false. Only the ACTION_UP branch resets touchDownX and touchDownY and sets it back to true. A gesture can end in ACTION_CANCEL instead, for example when a parent intercepts it or the window loses focus. That branch has no handler, so the pager keeps user input disabled.

My fix is to handle ACTION_CANCEL in the same branch as ACTION_UP rather than add a separate branch, because the cleanup is exactly the same. I also update the comments, which currently say that only ACTION_UP re-enables paging. HomeActivity has the same logic for vpHomePager and needs the same change. A test should send ACTION_DOWN, then a vertical ACTION_MOVE, then ACTION_CANCEL, and check that isUserInputEnabled is true again. It should also check that the usual path ending in ACTION_UP still re-enables paging.